The coroutine classes that back our view models and request managers still use placeholder parameter names like obj, obj2 and dVar in their overridden i, i0 and k methods. That makes it hard to tell which argument is the emitted value, which is the completion continuation, and which is the resume result. The names should say what each parameter holds, and behaviour should stay exactly the same.

In AddUniqueItemCoroutine, i takes the emitted value and a completion continuation. It builds a fresh instance, stores the value in item and returns it. i0 casts its first argument to Recipe and its second to a Continuation, calls i, and then runs k with Unit.INSTANCE. k passes its argument to w8.b_2.e0 before reading item as the new Recipe. With names like obj and obj2, a reader has to work out from the casts that the second argument of i0 is the completion and that k's argument is a resume result. I will rename them to value, completion and result. That matches the role each one plays and the completion name the signature of i already uses. It is a pure rename, so every body keeps its casts, calls and order. Because parameter names are not part of the JVM signatures, the overrides still bind.

DisposeCoroutine has the same shape, with obj and dVar, so I will give it the same names for consistency. Other coroutine subclasses of ab.i_2 probably need the same pass, and that still needs a look. No new test is needed. The existing tests should simply still pass.